The grade adapter that shows the semester average, exam and final average bars decides whether to recolour its progress bars by comparing the device's API level with a bare 21. The financial-position adapter does something similar: it sets an intent flag using a raw hex value. Readers have to know by heart which Android release or flag these numbers stand for, and lint flags them. The checks should say plainly what they mean, and behaviour on every device should stay exactly as it is today.

In MediasExamesAdapter, the item view fills three bars: progressMediaSemestral, progressExame and progressMediaFinal. For each bar it first tints the bar white and then tints it red or green based on the grade. Every one of those tint calls sits behind `if(version >= 21)`, because the tinting done in setColorProgress probably relies on ColorStateList tint APIs that only exist from Lollipop on. The number 21 is correct, but nothing at the call site says so. Six separate places repeat the same magic literal.

I'm replacing each `21` with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays `>=` against the same value and no device changes behaviour. I considered pulling the check into one boolean or helper, since the same guard appears so often. But that reshapes the method, and what I want here is only to name the literal. A helper could come later. I'm also leaving the red/green conditions alone. This change is about naming, not grading logic, and touching those conditions would mix two concerns into one edit.

The compile dependency is android.os.Build. If `version` is already read from Build.VERSION.SDK_INT in this class, the import is present. Otherwise I have to add it, so that needs a look. The companion cleanup in PosicaoFinanceiraAdapter swaps 0x40000000 for Intent.FLAG_ACTIVITY_NO_HISTORY on both the view intent and the chooser intent. That constant has the same value, so setFlags and addFlags produce the same bits as before. The FileProvider authority and the chooser try block are unaffected.

Because the values are identical, a test should pin down that nothing moved. On an API 20 emulator the bars show progress but get no tint calls. On API 21 and above, a semester average below 7 or "RE" turns its bar red. The exam and final bars follow their existing rules. Opening a file from the financial screen should still launch the chooser without leaving it in the back stack.